Every presenter that talks to the mall API repeats the same boilerplate. Each one builds a HashMap, puts the "r" route into it, runs it through ParamsBuilder with the host activity, creates a client for the base URL, and then adds subscribeOn(io) and observeOn(mainThread). The ddq goods list presenter is one of them. The goal is for these call sites to share one place that sets up the client, the signed route parameters and the threading. That keeps the base URL and request setup from drifting apart between screens. Request behaviour should not change.

In IndexDdqListPresenterImpl, loadPage builds its request by hand. It makes a HashMap, puts "r" = "ddq/goods", then adds round, page and page_size (page_size is PAGE_SIZE, 10). It passes the map through ParamsBuilder.build together with view.getHostActivity() and calls getDdqGoods on a field-level ApiService created from a hard-coded base URL. Then it switches to io for subscription and to the main thread for observation. The same pattern appears across the other presenters: the ddq rounds, nine index, order list, brand list and personal info screens. Some of them keep a client field, and some create a client per call.

I will lean on ApiClient helpers that the other presenters are also moving to. ApiClient.params(context, route) returns a map that already carries the route, and the caller keeps adding its own keys. ApiClient.api() gives the shared service, and ApiClient.onMain wraps an observable with the io/main scheduling. I need to confirm that params returns a mutable map, since the put calls for round, page and page_size follow it. I also need to check that it performs whatever ParamsBuilder.build did, because getDdqGoods now receives the map directly. If signing happens inside params before the caller adds its keys, the extra keys could fall outside the signature. Whether that happens is something to look at in ApiClient.

Once this is done, the api field goes away, along with the imports for ParamsBuilder, ApiService, HashMap and the rx schedulers. The subscribe handler stays as it is. A test should check that a ddq/goods request still sends r, round, page and page_size plus the common signed parameters, and that the results are delivered on the main thread.